The community post list adapter still relies on the older constants and formatting helpers for three things. These are the praise state, the referenced-topic type shown in the link title, and the "time ago" text under each post. The post detail screen, the like list, the publish list and the activity buttons are moving to the shared community enums and a common formatting utility. This adapter should use the same sources so that a post's time and praise state match everywhere they appear. The old scattered copies can then be retired. On-screen behaviour should otherwise stay the same.

Right now CommunityPostsAdapter has three dependencies on old code. It imports PraiseState and TopicType from the modules constant package, and NumberFormatter from the modules util package. The post time is set with NumberFormatter.formatTime(topic.getCreateTime()). The reference link title is built as "【" + type + "】" + title, where the type comes from TopicType.valueToEnum(reference.getTopicType()).getType(). The praise button's checked state is driven by a switch over PraiseState.valueToEnum(topic.getIsPraise()), with a PARISEED case. The rest of the community screens are moving these concerns to CommunityPostEnums, CommunityActiveEnums and FormatUtils. Unless this adapter moves too, it is the odd one out. It would also keep the old classes alive and let time strings drift between the list and the detail view.

I plan to swap each use one for one rather than add an adapter-local mapping. The time text becomes FormatUtils.formatTimeAgo, which the detail fragment and LikeRecyclerAdapter also call. The reference type becomes PostReference.valueToEnum(...).getType(). The praise switch becomes PariseStatus.valueToEnum. I keep the misspelled PariseStatus name and the PARISEED constant exactly as the shared enum defines them, so the case labels still compile. Renaming them belongs in a separate change. I also leave the local variable names topicType and praiseState alone to keep the edit small.

For edge cases, I need to check that PostReference.valueToEnum returns a non-null value for reference types it doesn't recognise. Otherwise getType() will throw while building the link title. The same goes for PariseStatus.valueToEnum with a switch: a null there would throw too. The comment says only two states change the checked flag, so any other value should still fall through and leave the button as it is. I also need to confirm that formatTimeAgo takes the same createTime type that formatTime did.

The other screens are being updated alongside this one, including the detail fragment's refresh event, which now uses EventAction. Once nothing else imports the old constants and NumberFormatter, they can be deleted. A test should pin down the link title prefix for each reference type, the praise button's checked state for the PARISEED case, and that the list and the detail screen render the same time string for a given createTime.